The email sign-in screen still uses the old send-state type and the old cancel listener package. Its sibling screens are moving to a shared email UI state and shared listeners. The screen also needs to use the injection-aware fragment base, as the other auth fragments now do. Otherwise it cannot join the same activity-scoped view model flow as the other email screens. After the move, it should still show errors, progress, re-enable the send button and navigate to the success screen as it does today.

Right now EmailFragment extends EmailSendFragment and imports SendState from emailstate and CancelClickListener from sendlisteners. It collects viewModel.sendStateFlow on the view lifecycle scope. Error calls showError with a title and message. Loading shows the progress bar from it.state. Ready enables sendEmailBtn. Success navigates on to the success screen, which reads the email from the shared, activity-scoped EmailViewModel. The view model has to stay activity-scoped, because the email success screen, and probably the new trouble screen, read the same instance. Other fragments, such as PhoneAuthFragment and EmailTroubleFragment, are already being moved onto Hilt_-prefixed bases, so this one should follow.

I'll import app.email.EmailUiState under the alias SendState, which keeps the when block readable and the diff small, and take CancelClickListener from app.ui.listeners. Its arguments become positional, since I shouldn't rely on the old parameter names. The new state's shape differs. Error carries uiComponent and errorType, so the branch calls showUiComponentError, the same as the trouble screen. Loading exposes progressBarState. Ready becomes Done, and the branch that navigates now matches Idle. That follows EmailTroubleFragment, which treats Idle as a successful send and pops back. I'll drop private from viewModel, as PhoneAuthFragment is doing. The reason it needs wider visibility is unclear to me, and I'd check that against the injection base.

I still need to confirm that EmailUiState's sealed cases make the when exhaustive. I also need to confirm that Idle is not emitted as an initial value, because that would navigate immediately on view creation. A test should pin down that Error shows the component error, Loading toggles the progress bar, and Done re-enables the button. It should also check that Idle navigates exactly once, and that cancel still reports requestCode 0.